In SearchableListDialogFragment, two local names read badly. The click callback calls its parameter "view", though it receives a ViewHolder, not a View. The position lookup counts with a loop variable named "a". Rename both to what they hold so the code is easier to follow. Behavior must not change.

The anonymous ViewHolder.OnClickListener takes a ViewHolder<E>, but its parameter is named "view". In Android code that suggests a View, and a reader could expect view.getTag() or a position lookup. What the method really does is read dataItem from the holder and pass it to onItemSelected. I rename the parameter to viewHolder so the name says what it is. I leave the existing comment alone, because it already explains that the subclass gets the bound item and not the position. In getItemPosition, the loop counter "a" is unusual. I switch it to the standard "i", which makes the loop plain to read.

Both renames stay local to their scope. The parameter name is not part of the override's signature, so nothing else has to change. Behavior stays the same. Equality is still checked with equals. The method still returns the first matching index, and 0 when nothing matches. No new test is needed, and existing selection and position behavior should still pass.